LatLngZoom.toCameraUpdate builds its camera update through LifecycleScopes and returns a CameraUpdate type from an unrelated package. Neither comes from the Google Maps SDK, so callers cannot pass the result straight to GoogleMap.moveCamera. It should return the standard Maps SDK camera update.

Right now toCameraUpdate calls LifecycleScopes.newLatLng, or LifecycleScopes.newLatLngZoom when zoom is set, and types the result as cameramodel.CameraUpdate. Judging by its name, LifecycleScopes has nothing to do with camera factories, so the code reads wrong. It also probably keeps this class tied to types that the map code around it is dropping. The other map files I'm touching already use GoogleMap, CameraUpdate and CameraUpdateFactory from com.google.android.gms.maps. BaseMapController's pendingCameraUpdate, for example, becomes a Maps CameraUpdate. This method should return the same type so its result can go into moveCamera without conversion.

The fix is to swap the imports and call CameraUpdateFactory.newLatLng or newLatLngZoom. The null-zoom branch stays, and so does the catch that logs the exception and returns null. That catch matters: CameraUpdateFactory can throw if the Maps SDK isn't initialized yet, and callers already deal with null. Every caller of toCameraUpdate still needs a check that it now expects the Maps CameraUpdate. A test should cover both zoom branches and confirm that an exception gives null.